When an invoice has a comment and I print it with Štampa from the invoice list, the comment does not sit cleanly above the item table. It is printed over the column heads ("Naziv robe - usluge" and the rest), so both become hard to read. The comment should appear above the column heads, with nothing overlapping, for any invoice that has one.

In Vp03p01_31a the header block is a two-column table `t`, filled from pairs `red[0]`/`red[1]`. The code adds it to the document first and then, if `komentar` is not empty, adds a separate `Paragraph`. That loose paragraph is what lands on the column heads. Probably the item table's head is placed by a fixed layout that only counts the header table, so the extra line is not allowed for. Invoices without a comment add nothing after the header table, which fits that.

Rather than touching the head's position, I will put the comment inside `t` as its own cell with `setColspan(2)`, then add `t` to the document. The comment then becomes part of the block the layout already measures, and it spans the full width of both columns. The check on the trimmed empty comment stays, so invoices without one print as before.

The test sets `komentar` on invoice 1 in `tizdgla_vp` and prints it through the list. It should check that the PDF shows "Isporuka u petak" before "Naziv robe - usluge", which comes before "Vijak M8", and that no text overlaps (`bezPreklapanja`).